In ResultShowLayer the local holding the result of GameFlow's getStageKey(map) is named stageName, though it is a preferences key, not a display name. The wish is for the name to say what the value is, so readers don't mistake it for user-facing text. Behaviour must stay the same.

Right now ResultShowLayer takes GameFlow.getInstance().getStageKey(map), stores it in a final String called stageName, and passes it straight to PrefsManager.getInstance().get(..., 0) to read passedStage, which is then cast to Integer. The surrounding comment already calls it "the key", and it depends on the selected map. The name stageName suggests something to show on screen, which could lead someone to reuse it as a label. Renaming it to stageKey matches the getter it comes from and the way it is used. This is in the same spirit as the other renames in this cleanup, such as item2 becoming itemPauseGame and sliderBgMidX becoming sliderBgHalfWidth.

The variable is local and final, so only its declaration and its one use change. The lookup, the default of 0 and the Integer cast stay as they are. There is no new behaviour to test. At most, a test can confirm that passedStage still reads the stored value for the map's key and falls back to 0 when no value is stored.